The Java runnables that work on a ThumbnailLoader call it through static helpers taking the loader as the first argument, and ThumbnailLoader offers no such helpers, so those callers do not compile. They need static entry points that behave exactly like the loader's own members.

ThumbnailLoader already does the real work in its own members: getCachePath builds the cache location, readFrameBitmaps reads the cached frames, postFrame hands a frame on, and listener holds the callback. The Java task classes, though, reach the loader in a static style, passing the loader as the first argument. Those helpers do not exist, so the Java side breaks. For ThumbnailCache the fix went the other way: its members became public and LoadFramesTask and SaveFramesTask now call them directly. I could do the same here. But those members are probably private or internal, and I would rather not widen them. A companion object can reach private members, and @JvmStatic lets Java call it as ThumbnailLoader.loadBitmaps(loader, path) and so on.

Each helper should only delegate, with no logic of its own. getListener stays nullable, and dispatchFrame just returns what postFrame returns. I still need to check that every Java call site uses these exact names and argument orders. A test should pin down that the static calls give the same results as the member calls, in particular the same cache path and the same bitmap list.